ResourceTable cannot read its d_fed.dat data. It looks up its anchor class by the short name "as", which no longer resolves. It then asks the java.lang.Class object for the resource rather than the anchor class itself. The table should load reliably from the bundled resource.

Both loading methods in ResourceTable share the same lazy pattern. They cache a Class in ownerClass and fill it through Class.forName("as"), turning a ClassNotFoundException into a NoClassDefFoundError. They then open "/d_fed.dat" via ref.getClass().getResourceAsStream. The name "as" probably no longer matches a class in the current package layout, so forName throws. Also, ref.getClass() always returns java.lang.Class, so the lookup goes through the wrong class. That probably can't find application resources when the bootstrap loader is involved.

The fix is to point forName at "unnamed.ResourceTable" and call getResourceAsStream on ref directly. I keep the cached-class pattern as it is rather than switching to a ResourceTable.class literal. That matches how the sibling loaders are being changed. The same fix needs to go into every loader with this pattern, and there are two copies in this file. A test should check that both methods open d_fed.dat without a NoClassDefFoundError and get a non-null stream.